The callback setters on ProofAdapter and OssUploader, such as setDeleteClickListener, setPreviewClickListener, setOnUploaded, setOnStart, setOnSuccess and setOnFailure, read like Java-style listener plumbing. In Kotlin it would be more natural to assign these callbacks as plain properties. Every activity that wires an uploader or a proof adapter should move to the new style. Behaviour must stay the same: deleting, previewing, upload completion and failure toasts all work as before.

Today the proof adapter in this activity registers its delete and preview handlers through setter-style functions that take lambdas. The uploader observed from mediaVM.certificate registers its per-image upload handler and its failure handler the same way, and UserInformationActivity uses the matching start, success and failure setters. ProofAdapter and OssUploader are probably being reshaped so that these callbacks are exposed as nullable or defaulted function-typed var properties. Once that happens, every call site has to switch to property assignment. Keeping both forms side by side would just duplicate API surface, so I'm only changing how the callbacks are attached, not what they do.

The lambda bodies stay exactly as they are. onUploaded still clears loading and stores ossUrl at the given index, then posts the adapter update to the UI thread. onFailure still shows account_update_error. The parameter shapes have to line up with the new property types: (position) for the adapter callbacks, (url, index) for onUploaded, and a single value for onSuccess. Other files that call these setters need the same conversion, and I still need to look for them. A test should check that the delete, preview, upload and failure callbacks still fire with the right arguments after assignment.